The view binding classes mark the `parent` argument of their static `inflate` methods with a mix of nullability annotations: `@NullableArg`, `@Nullable3`, `@AllowNull`. These should use the standard AndroidX `@NonNull`/`@Nullable` annotations throughout, so tooling and Kotlin callers read nullability the same way everywhere.

In `ImageTextItemBinding.inflate`, the `inflater` parameter and the return value already use `@NonNull`, but `parent` is marked `@NullableArg`, an annotation whose meaning to lint and the Kotlin compiler is unclear. The method always inflates unattached with `false` and only adds the root to `parent` afterward when `attachToParent` is true. So `parent` really can be null, apart from the attach case that the existing comment already documents. The fix is to switch it to androidx `@Nullable` and import both `androidx.annotation.NonNull` and `androidx.annotation.Nullable` explicitly, so the resolution no longer depends on whatever else is in scope.

I am not adding a null check for the attach-with-null-parent case, because that behavior is not changing here. The same edit has to go into the other binding classes that use `@NullableArg`, `@Nullable3` or `@AllowNull`, and into any more that probably exist. After that, the build should show no remaining references to the old annotations.